Some helpers used by the launcher appearance code have names that hide what they do. The array helper used to walk the launcher icon ids reads as if it turns elements into a sequence, and the field read to force `Defaults2` initialization has a vague name. Rename them for readability, with no change in behavior.

`LauncherAppearance` depends on two members whose names say little. In one method it reads `Defaults2.value` only so that `Defaults2` gets initialized, as the comment there explains. The bare name `value` does not say what the field holds. In the launcher icon switching code, it calls `ArrayIndicesKt.toSequence(iconIds)` and then walks the result with a `SequenceIterator` while building an `ArrayList`. The helper lives in a file named for array indices, so it probably yields the positions of `iconIds` rather than the ids themselves. `toSequence` hides that, and a reader could misread the loop.

I am renaming the declarations rather than wrapping them with new aliases. Aliases would leave two names for the same thing. I will rename the field to `defaultValue` and the helper to `indices`, then update every caller. The call sites here change too, and other uses across the project still need a search, including any other references to `Defaults2`. This is a pure rename, so the field's value, the initialization side effect, and the helper's output must all stay exactly as they are. Any existing test of which launcher component ends up enabled, and in what order, should still pass unchanged. If there is no such test, a small one over the helper's output for a short array would pin the behavior down.